Importing a patient workbook through /patient/importPatientExcel needs to cope with rows that have no birthday, or whose age is text such as "22岁" rather than a number. Those patients should still be imported and reach the outpatient service, with birthday and age left empty.

Today the import test only covers rows where every field is clean: a birthday in the "yyyy.MM.dd" form and a plain numeric age. Both are turned into "yyyy-MM-dd" and an integer before the patient is sent to OutpatientServiceStub. Real sheets are messier. A blank birthday cell, or an age written with a unit like "岁", probably makes the conversion fail, and that may reject the row or the whole upload. I still need to check what the import code does with such cells. The outcome I want is tolerant: the row goes through, and the bad or missing fields are left null. Guessing a number from "22岁" is not wanted.

To pin this down, I change the second row in the existing workbook test rather than adding a new test. That row gets a null birthday and "22岁" as its age. The upload must still return data 2. The first patient must keep its converted birthday and age. The second patient must keep sex "2" and carry null for both "birthday" and "age". Asserting these as explicit null entries makes sure the keys are present, not just missing.